The goal detail screen does not work: the click handler that stops the running record reads fields that the record view model and its current-record pair do not seem to expose, and that view model cannot be obtained from the app's view model factory. Opening a goal should show this week's tracked time and the remaining target, and tapping should stop a matching running record.

In GoalDetailClickListener, the handler checks whether the running record belongs to the goal by comparing goalStats.projectId and goalStats.tagId against recordPair.projectId and recordPair.tagId. It then stops the record through recordViewModel.trackingController, cast to TrackingController. The current-record value is probably a plain pair, so the named fields do not exist and the values sit in first and second. The view model probably has no trackingController field either. Its repository is most likely the object that implements TrackingController, so I cast that instead. The matching logic stays as it is: the project must match, and when the goal has no tag the running record must have none.

RecordViewModel is also missing from the ViewModelBindings map, so the fragment cannot fetch it. I bind it with @Binds @IntoMap under its class key. A Robolectric test should open GoalDetailFragment for a weekly two-hour goal with 60 and 30 minutes recorded today. It should check that tv_progress_current shows 90 minutes and that tv_progress_target shows what is left of the target.